The offline study checks sit in the wrong test class. Job 81's last step, playing a downloaded video from its file in the offline player, and Job 83, keeping progress reported off-net on the device and sending it once the network returns, live in the course-video jobs test. The rest of Job 81 lives with the download tests. Anyone looking for the download and offline jobs finds them split across two classes. These two tests belong with the download tests, so the course-video jobs test covers only what happens while online.

The course-video jobs test currently ends with two tests that are really about downloads. `studyDownloadedVideoOffline` signs in, opens the download manager through `ContainerActivity`, copies the stub sample video into the files dir, and posts a `MediaData` on "studyCourseOpenVideo". It then expects an `OfflineVideoPlayer` whose `MPEngine` plays the local path. `studyOfflineAndSyncProgressLater` opens course 101, plays "师德概述", and drops Wi-Fi. It then leaves the course and waits for one `OfflineRequest` row. When Wi-Fi comes back, it waits for that row to clear and for the server's record to show at least one more "start" entry. Two private helpers, `wifi` and `played`, exist only for that second test.

The download test class already covers Jobs 79 to 81. It has its own sign-in, catalogue and Wi-Fi helpers borrowed from `CourseStudyTest`, and it resets the app's download state between tests. That is the natural home for the offline playback step and the later sync. So I am moving both tests there and updating that class's header to say Jobs 79-81 and 83. Fixing their teardown here would leave Job 81 split across two files and keep download-specific imports in a class about online study.

Moving them has a cost. These tests open activities the download class never used to open, namely the offline player and the course screen. In this file the offline player went into `others` and the course screen into `screen`, which presumably get torn down in this class's `@After`. A screen left open would hear the next test's app's events. So the download class needs its own record of opened controllers, closed in reverse order in its `settle` before it waits for the request runners to stop, and skipping any already destroyed. The Job 83 test destroys its course screen itself, so that skip matters there. The offline player plus its plugins also have to actually go away when the activity goes. That is why `PluginApplication` should stop itself on its host's `ON_DESTROY` when the host is a `LifecycleOwner`. Its `stop` needs to tolerate being called on an already stopped app, since the host may also stop it first.

In this file the work is mostly subtraction. I take out the two tests and the `wifi` and `played` helpers. Then I drop every import only they used: `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `EventBus`, `Config`, `Select`, `OfflineRequest`, `ResourceType`, `VideoInfoWrapper`, `AuthProvider`, `OfflineVideoPlayer`, `ContainerActivity`, `MenuFragmentTag`, `MediaData`, `MPEngine`, the `java.io` and `java.nio.file` types, `URL`, `Collections` and `Scanner`. I keep `Looper`, `Duration`, `Intent`, `RuntimeEnvironment`, `Robolectric` and `ActivityController`, because the remaining tests still appear to use them. I should compile to confirm none of those is now unused and nothing I drop is still referenced.

Once moved, the offline test's `MPEngine` check and its `OfflineRequest` query need their imports in the download class. The download class already pulls in `Select`. Its imports of `CourseStudyTest.next` and `openCourse` are dropped, which probably means the Job 83 test there opens the course through its own path. I need to check that it still reaches "师德概述" in course 101.

The tests should pin down the same outcomes as before. The downloaded video plays from its local file path in the offline player. Exactly one offline request is stored while off-net. The queue empties after reconnecting, and the server gains at least one more reported interval. Beyond that, running the download tests in sequence must not let one test's player react to the next one's events. The course-video jobs test must still pass on its own with the offline tests gone.